When the server returns a response with no body (for example an error status or an empty reply), the outlet result screen never gets an error, because the callback crashes first. This affects the outlet summary list, the OA outlet data, and the third outlet lookup in OutletResultViewModel. These cases should post the usual "Outlet tidak ditemukan" error, so the UI can show a message instead of hanging or crashing.

In each of the three Retrofit callbacks in OutletResultViewModel, onResponse calls response.body().isSuccess() directly. Retrofit returns null from body() when the response has no body, which probably includes non-2xx replies. In that case the call throws a NullPointerException inside the callback, and mutableLiveData never gets postSuccess or postError. The comment above the first callback already says this. The else branch already posts "Outlet tidak ditemukan" for an unsuccessful body, and the existing comments describe that as the single failure path. A missing body should go down the same branch.

The smallest fix is to guard each condition with response.body() != null && before isSuccess(). Short-circuiting keeps the success path unchanged and sends a null body into the existing else branch. I could also branch on response.isSuccessful() or read errorBody() for a separate message. But the code deliberately collapses every failure into one message, so adding another failure type goes beyond what is needed. All three callbacks need the same guard, and I'll update the first comment so it describes the new behaviour. A successful body whose getData() is null still gets posted as success, and I'm leaving that as it is. A test should mock each API call to return a response with a null body and assert that the LiveData receives the "Outlet tidak ditemukan" error. It should also assert that a successful body still posts its data.